ToastHolder.lazy hands out kotlin's stock lazy value. The app has its own lazy holder that works with its other code, but values built through this helper can't be passed where that holder is expected. The helper should return the app's own lazy holder. It must still run the initializer once, on first read, under a lock.

Today ToastHolder.lazy just delegates to LazyKt.lazy and returns a kotlin.Lazy, so callers get the library's synchronized lazy. The app's LazyValue already keeps the initializer, a volatile value and a lock, and implements the app's own Lazy interface. It does not implement kotlin.Lazy yet and has no isInitialized. So I make LazyValue implement kotlin.Lazy as well. I add isInitialized, which compares value against CoroutineBuilders.UNINITIALIZED. Then lazy can construct a LazyValue and return it. Any caller that stored the result as kotlin.Lazy still compiles, since LazyValue is now a subtype.

I leave lazyInit on LazyKt. Only lazy is meant to switch. I import LazyValue and keep the kotlin imports, because lazyInit still uses them. A test should check three things: the initializer runs exactly once, even across threads; isInitialized is false before the first read and true after it; and the returned object works both as the app's Lazy and as kotlin.Lazy.